The app's network requests pick their I/O thread through several different wrappers, such as IoScheduler.get(), IoScheduler.io(), IoScheduler.getScheduler() and an unclearly named y82.b(). Each request, including the alarms request in AlarmsViewModel, should use RxJava's standard I/O and main-thread schedulers instead. That keeps threading consistent and readable across the codebase.

Right now AlarmsViewModel builds its alarm request from getApiService4Java().request(...) and subscribes it on IoScheduler.get(). Other classes reach the I/O scheduler through IoScheduler.io(), IoScheduler.getScheduler() or y82.b(). Switching to the main thread goes through MainScheduler.getScheduler(). These wrappers probably all hand back the same RxJava schedulers, but the varied entry points hide that and make the code harder to follow. The simplest fix is to call Schedulers.io() directly, and AndroidSchedulers.mainThread() where results go back to the UI. Adding yet another in-house helper would not help.

In this file the change is small. I swap the import and use Schedulers.io() in the request's subscribeOn. Nothing else in the chain changes. I still need to check that IoScheduler.get() really returns the standard I/O scheduler, so threading does not quietly change. The same replacement has to happen in every other caller. After that, the leftover IoScheduler and MainScheduler imports can go, and the wrapper classes may be removable once nothing uses them. A test should pin down that the request is subscribed off the main thread.